The insurance picker in the publish flow still imports the H5 helpers, resource strings, half-H5 panel widgets and framework web and logging classes from the old carmate packages. Those classes now live under galrotra, and the H5 helper now sends events through a different method, so the picker no longer lines up with the shared code the other pickers use. Separately, while the picker waits for the web page to answer its confirm request, the dialog should clearly show that it is busy, and that busy state should clear as soon as any answer comes back, success or not.

Right now InsurancePicker pulls H5Utils, H5EventMessage, ResourceStrings, HalfH5Config, HalfH5Panel, LogUtils2, ReusableStringBuilder, BridgeWebView and ShareItem from com.didi.carmate.common and com.didi.carmate.framework. It talks to the embedded page with H5Utils.sendEvent in two places: once in the callback just before the empty close-form callback, and once in onHidden, where it sends a beforeWindowClose event with actionType confirm and businessType insuranceTicket and waits for the answer in handleValidationResponse. Around that round trip it calls insuranceDialog.setupDismissListener before sending and insuranceDialog.buildContent at the top of handleValidationResponse.

Those two dialog calls don't match the comments next to them. onHidden sends a request and waits; the sensible thing before sending is to put the dialog into a loading state. handleValidationResponse is commented as running for every response, successful or not, which is exactly where that loading state should end. So I'll call showProgress before the message goes out and hideProgress as the first step of handling the response, ahead of reading code and businessType, so that every early return after it still leaves the dialog usable. The dialog's own progress methods need a look to confirm they do what their names say.

For the package move I'm only switching the imports that have a galrotra home: the h5 helpers, utils, widgets and framework utils and web classes. BtsRichInfo, RichInfoText and the publish R class stay where they are. The sibling pickers are moving the same way, and MessageEditPicker also now sends its events through H5Utils.dispatch, so I'll use dispatch for both sends here rather than keep sendEvent. I won't touch the close-form callback that is deliberately empty; it still keeps the insurance panel open and reports nothing. Other users of the old H5Utils methods probably need the same treatment and should be checked.

A test should confirm that onHidden shows progress and sends beforeWindowClose with actionType confirm and businessType insuranceTicket through dispatch, and that handleValidationResponse hides progress for both a success and a failure code before anything else happens. It should also confirm that the module compiles against the galrotra packages.